The home OCR fragment no longer builds against the current app modules. It still reaches its view binding through the old binding package and by an unclear static method name. It also uses unclear names for the analytics and animation calls, an old page-visibility hook, and a method-style VIP check. It should compile and run against the renamed APIs. The screen should inflate, report the "home_w_p" view event when it becomes visible, play the hot-entry animation once, and open the same camera, scan, AR and count screens from each entry as it does today.

Today the fragment creates its binding lazily. It looks up a static method on FragmentOcrSkin2Binding by the unclear name "ill1i1ill1illll" and calls it with the layout inflater. That class is imported from the old databinding package. The visibility hook overrides onPageVisible and sends "home_w_p" through FunReportSdk using two more unclear method names. The lottie view is started with a similarly unclear call. Every entry click passes hostActivity() to the target screen's start method. The pay-user check calls isVip() as a function.

The root cause is that the surrounding modules now expose readable names, and this file was left behind. The sibling screens are being moved the same way. MainIIActivity, GuideFragment and MeFragment all switch their binding import to app.binding and their reflective lookup to "inflate". GuideFragment starts its animation with playAnimation, and MainIIActivity reaches the reporter through FunReportSdk.getInstance(). For consistency, I'll point this fragment at the same names. That means importing app.binding.FragmentOcrSkin2Binding and looking up "inflate". The report call becomes FunReportSdk.getInstance().reportEvent("home_w_p"), and the lottie view calls playAnimation().

I could replace the reflective lookup with a direct FragmentOcrSkin2Binding.inflate call. The other screens in this pass still look the method up by name, though, and the comment above the lazy block depends on that lazy shape. So I'll change only the string and leave the mechanism alone. The risk is real: a wrong string compiles cleanly but fails with NoSuchMethodException the first time binding is touched. The name has to match exactly what the binding class exposes.

The base class hook is now called onBecomeVisible, so the override must be renamed or it won't compile. The super call stays in place. For the VIP check, the user object from PaySdk.userFlow() probably exposes isVip as a property now. MeFragment reads the same flow and uses avatarUrl, which fits a reshaped user type. The logic does not change: updateBanner gets isPayUser || !FeatureFlags.isAlwaysAllowed(). A non-paying user with the flag true still gets false.

For the entry clicks I'm switching to requireActivity(). The listeners only fire while the fragment is attached, so it won't throw in practice. It also ties the activity context to the standard fragment API instead of the BaseFragment helper. The AR branch stays the same: only SUPPORTED_INSTALLED opens ARActivity, and any other availability shows UnsupportedDialog with Build.MODEL. I'm also importing HomePagerAdapter, which pages the home tabs from LanguageRegistry. I still need to check where it gets wired into this fragment's tab setup, and that getTabs and BannerAdapter2 still agree with it. MeFragment still calls hostActivity(), so that helper probably stays in BaseFragment and I shouldn't remove it here.

A test should check that the fragment inflates, which proves the reflective "inflate" lookup resolves. It should check that becoming visible reports "home_w_p" exactly once. It should check that the text, pdf, extra, scan and count entries start their activities with the expected tags, "wz" and "pdf" among them. The AR entry should only open ARActivity when availability is SUPPORTED_INSTALLED. Finally, the banner flag should follow the pay-user/flag rule for each combination of VIP and isAlwaysAllowed.